The SSID picker in the config screen shows network names that can't be read: the text in the list is drawn in the same color as the list's background. The names need to be visible so users can pick their network. The test should catch this if it comes back.

In ConfigActivityTest, the SSID flow taps the right edge of the ssid field, idles the main looper, and gets the ListView listView_SSID. It then clicks the first item and expects "HomeNet" in the field. Nothing checks that the entries are readable. An item that renders in the background's color still passes the click test, even though a user sees an empty list. The likely cause is the list item layout or the list background in the resources. The fix probably belongs there or in the adapter, and that code still needs a look.

For the test, I compare the ColorDrawable color of the list background with the current text color of the first child TextView, and assert they differ. This needs the background to be a ColorDrawable and the child to be a TextView. If the layout changes, the cast fails loudly rather than passing silently. Checking only child 0 is enough to catch the same-color case.